When a note attachment's transfer is paused, the detail screen shows a wrong amount transferred. It formats the progress fraction times 100 as a byte size, giving values of at most about 100 bytes. The paused status should show the real bytes transferred so far, matching the in-progress display.

In the paused branch (case 1), the transferred-size text comes from FileUtil.formatSizeOneDecimal((int)(opStatus.getProgress() * 100)). That treats a percentage-style number as a byte count. So a paused 50 MB file reports something like "50 B". The in-progress branch (case 2) uses opStatus.getRemainingTime(), which FileProxyLogic apparently fills with bytes done so far. I can't rely on that field while paused, though, so I'll work out the bytes from the progress fraction instead. That is getProgress() times filesEntity.getSize(), cast to long rather than int so files over about 2 GB don't overflow.

I'm assuming getProgress() is a 0–1 fraction. Since the old code multiplied by 100, that seems likely, but it needs a check. I'll also add a comment in case 2 explaining the odd use of remainingTime. A test should pin down that a paused transfer at half progress on a large file shows half its size, and that an empty result still falls back to "--".